The network connectivity client, with its listener and transport-type enum, uses meaningless single-letter names such as b_2, c_2, a_2, b_3 and methods a, b, c, d, e. Nobody reading the engine glue or the tests can tell which call registers the callback, which adds or removes a listener, or which one asks for a fresh connectivity check. The types and methods should get descriptive names that say what they do, with the behaviour unchanged. The test should read the same way, so that its checks document how the client behaves.

Today the test builds a c_2, hands it the application Context through b(context), and drives it with d(listener), a(listener, true), e(listener) and c(). The listener is an anonymous b_2.a_2 whose a() records "lost" and whose b(b_2.b_3) records the transport name. Reading the implementation settles what each does. b registers c_2 as the default network callback. d adds a listener only if it is not already present. a adds and then, when the flag is set, notifies that one listener about the active network. e removes. c notifies every listener about the active network. On the listener, a means the network is gone and b means one is available with a transport type. The names give none of this away, and that is the whole problem.

I am giving the interface, its nested listener and enum, and the implementation names that match their behaviour. They become NetworkConnectivityClient with Listener (onNetworkLost, onNetworkAvailable) and NetworkTransportType, plus DefaultNetworkConnectivityClient with initNetworkCallback, addListener (two overloads), removeListener and checkConnectivity. The private helpers become notifyListeners, notifyListener and toTransportType. The boolean parameter becomes notifyNow, which is what it controls. Keeping the two add methods as overloads of one name reads better than a separate method name for "add and notify". Renaming alone also avoids any behaviour change, so the existing tests stay a valid check.

Behaviour must stay exactly as it is. The duplicate guard still returns false on a second add. Removing twice still returns false the second time. onLost still reports a null network, and capabilities of null still map to UNKNOWN. Anything else that calls these types, probably the engine-side code that creates the client and the other implementations or callers of the listener, needs a look so it picks up the new names. The test now imports the nested Listener and NetworkTransportType, so the new interface's package has to match those imports.

The test should stay logically identical and only adopt the new names. Adding with notifyNow while there is no active network tells the listener "lost" immediately. A second add fails, and a removed listener hears nothing on checkConnectivity. A wifi network coming and going reaches the listener through the registered callbacks. checkConnectivity reports CELLULAR for an active cellular network. If these pass unchanged, the rename has not altered behaviour.